The item-detail switch lookup tables still refer to the old `model.ReservationStatus` and `model.PurchaseStatus` enums. The detail screen's status code now uses the enums in `app.model`: `ItemAvailability` for reservation state and `ItemState` for purchase state. The tables need to follow those enums so the status switches size and index against the types actually in use. They should keep the same case numbers and the same tolerance for missing constants.

The static initializer in `ItemStatusSwitchMaps` builds two int arrays. Each is sized from `values().length` of the reservation or purchase enum. Constants are mapped to case numbers: AVAILABLE, RESERVED and RESERVED_BY_ME map to 1, 2 and 3, and HELD and PURCHASED map to 1 and 2. Every store is wrapped in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0. Right now all of this indexes `model.ReservationStatus` and `model.PurchaseStatus`. The move to `app.model` means these arrays would be sized and indexed against the wrong enum classes.

I'll point the imports at `app.model.ItemAvailability` and `app.model.ItemState` and swap the references inside the initializer. The constant names and case numbers stay exactly as they are, so any switch reading these tables keeps its branch numbering. The public field names `$SwitchMap$model$ReservationStatus` and `$SwitchMap$model$PurchaseStatus` stay unchanged too. Renaming them would mean finding and updating every reader, so I'm leaving that for a separate pass. `ReservationStateMap` in the other detail package needs the same import and reference swap, and it also keeps its field name.

Edge cases: if a constant such as RESERVED_BY_ME or HELD is not present in the new enum, the per-store guard leaves that slot at 0 and the switch falls to its default. A test should check that for each new enum, each mapped constant's ordinal yields the expected case number (1–3 for availability, 1–2 for state). It should also check that each array length equals `values().length`.